On the pickup and delivery detail screens, rotating the device while a chosen image is still uploading leaves that image stuck on the restored screen. It never gets a URL, so the image list and URL list no longer match. Images added afterwards can then be counted or matched wrongly. An image whose upload was cut off by the rotation should be dropped cleanly, and later images should each keep their own URL.

On restore, the fragment reads templatesArray, addedImageUrl and the image paths from savedInstanceState and appends the paths to addImageItems. An entry in addedImageUrl is null while its upload is still running. The upload's answer goes to the fragment instance that was left, not the recreated one, so that null is never filled on the new screen. The image then sits as a stuck entry with no URL, and the two parallel lists keep it. I drop every null entry from addedImageUrl together with the addImageItems entry at the same index. I walk the lists backward so removals don't shift the indices still to check. Retrying the upload from the new instance would be the other option, but dropping the image is simpler, and the user can pick the image again.

AddDeliveryDetailsFragment restores its state the same way, so it needs the same fix. The test should start an upload and rotate the screen while that upload is held. It should then assert that getImagesUrl has only the finished images. Adding another image afterwards should give one more entry, and checkValidation should pass.